The members tab of profile search runs a new search for every change of the shared query, so each keystroke starts its own request. Typing should be debounced by 300 ms so that only the settled query is searched. Events that are not queries should be ignored. The helper code for this flow also needs to work with the members search view model.

Right now, on each resume the fragment launches a collector on the view lifecycle scope. It collects `sharedViewModel.searchQuery` and calls `viewModel.search(query)` for every emission, with no debounce. There is already a listener, `ProfileSearchListenerBlock`, that does what I want: it debounces a `feedback` flow by 300 ms, runs a search only for `SearchEvent2.Query`, and logs anything else. It isn't usable yet, though. It reads `profileSearchFragment.searchViewModel`, which probably doesn't exist on the fragment, and it launches through `ApplySearchCoroutine`. Nearby, `applySearchCoroutine` and `SearchResultCollector5` are typed against `ProfileSearchViewModel` rather than `SearchMembersViewModel`.

I'll have the fragment's first collector call the listener instead of collecting `searchQuery` directly. I'd rather reuse the listener than add a `debounce` inline, because it also does the event filtering. That means `sharedViewModel` can no longer be private, since the listener reads it from outside the fragment. The listener will call `query.scope.launch { query.search(text) }` directly. I'll retype the collector and `applySearchCoroutine` to `SearchMembersViewModel`. The collector will publish a `ProfileSearchState`, or an empty one on error. The save continuation will call `memberSuggestionService.start` without casts. The fragment's empty-query search on resume should use `viewModel.scope` too, so there is only one scope name. That search stays independent of the shared query.

Tests should cover three things:
- Several query events inside 300 ms produce exactly one search, with the last text.
- Non-query events trigger no search.
- An error result publishes a default state, while `Loading` still throws.